The GraphQL adapters in app.graphql.adapter are typed against unclear reader and writer types imported from h3, such as f_2 and h_2, and they call cryptic writer methods like E and G. The adapters should use Apollo's own JSON reader and writer API instead, so they are readable, match the Adapter contract, and can be maintained.

DeviceInfoInputAdapter implements Apollo's Adapter<ImageContentInput>, but its fromJson takes an f_2 and its toJson takes an h_2, both imported from h3. In toJson it calls writer.E before each of the three fields: "platform", "size" and "language". Each field value is then passed to its own scalar adapter. Those are LabelScalarAdapter, RawStringScalarAdapter4 and LocaleTagAdapter. E probably writes a field name, since a value adapter call follows each one. The enum adapters alongside it use G in the same way to write rawValue. fromJson throws IllegalStateException because this type is only used as input.

I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and map E to name. In the other adapters I'll map G to value. The field order, the field names and the per-field scalar adapters stay exactly as they are. The fromJson error stays too. Those scalar adapters must accept a JsonWriter as well, so their signatures still need checking, along with every other adapter that imports from h3. A test should serialize an ImageContentInput and pin the JSON output to the three named fields in order, each encoded by its scalar adapter. It should also confirm that fromJson still throws.